The home-screen helper class and its static methods have meaningless names, so callers such as the FCM notification routers, the credit dialogs and HomeActivity are hard to read. Give the class and its methods names that describe what they do, without changing any behaviour.

NotifyActivityRouter builds an intent carrying the "fcm_activity_extra" bean. When DeepFoldingDecigrams_2.BrinoRix() is true, it hands the intent to SavedThiaminIndicator_2.PelneVan. That method sets the flags to FLAG_ACTIVITY_NEW_TASK only, replacing any flags already on the intent, and then starts it through AtsSensingNanoseconds_2. Nothing about "PelneVan" tells a reader that. I'm renaming the class to HomeHelper and the method to startInNewTask, so this router only needs its import and that one call updated. The else branch stays as it is.

The helper has a second method, AddedArbiterRecording, with the same body, and NotifyInviteRouter uses it. I'm naming that one launchInNewTask. Merging the two would be tidier, but this is a pure rename, so I'm leaving both in place. Every other caller needs the new names as well: CreditDialogHelper, CreditDialogManager, LuckyCardCreditLimitDialogFragment, CallResultActivity and HomeActivity, plus any reference in a file I haven't opened yet. There is no runtime change, so the test that matters is that the project compiles with no remaining references to SavedThiaminIndicator_2.